Toast calls across the app pass bare 0 or 1 as the duration argument to MyToast.show. For example, the network lost and restored messages in MaskBaseFragmentActivity do this. A reader cannot tell whether these mean short or long. The durations should be stated by their meaning so the intent is clear and consistent, without changing how long any toast shows.

In MaskBaseFragmentActivity the connectivity receiver calls MyToast.show with a literal 0 in two places. One is "网络恢复正常", shown only when isFirstIn is false. The other is "网络无连接", which resets isFirstIn. The same pattern recurs in BaseActivity, BaseFragmentActivity, the CCPlayComment activities, SimulationPaperActivity and others. Some of those pass 1 for load-failure messages. The magic numbers hide intent. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which hold the values 0 and 1. Behaviour stays the same.

Each file needs the android.widget.Toast import. I'll add it where it's missing, and I should check whether files like LastNPaperActivity already have it. I'm not changing MyToast's signature or adding my own constants, because the platform constants already say it. The isFirstIn logic and the ExamApplication.currentNetState updates stay untouched. A test only needs to confirm that the toasts keep the same durations. The main check is that everything compiles.